AuthResubmitActivity no longer builds against the reworked shared base and UI helpers. The title-bar click helpers no longer take the activity as an argument. The dialog helpers' parameters are now named widthRatio and backCancel, not dimAmount and cancelable. The activity's call sites need updating so the resubmission screen compiles and keeps its current behaviour.

At the moment, AuthResubmitActivity passes this@AuthResubmitActivity into setTitleBarCommentClick and setTitleBarRightClick inside its binding.apply block. It calls showDialog for goPhoneSettingView with dimAmount = 0.9f and cancelable = false. This happens in two places: the camera tip's decline path and the permission-denied flow. The helper signatures have changed. The new AuthStepFourActivity imports the title-bar helpers from com.vn.obbelix.view, and BankCardListActivity now passes widthRatio where it used to pass customWidth. So the old named arguments no longer resolve. The title-bar helpers now probably act on the binding receiver alone, so the explicit activity argument has to go.

I will rename the arguments rather than add overloads that keep the old names. The rest of the codebase is moving to widthRatio and backCancel, and two vocabularies would be confusing. The 0.9f that was passed as dimAmount now becomes widthRatio. I want to confirm in the helper that this really is the intended meaning, and not a change to the dim level. The non-cancelable setting should carry over as backCancel = false. A quick check should show that both dialogs still refuse the back press, and that the right title-bar action still opens UserServiceActivity.